The layout code in UiKit builds its columns and modifiers through helpers with opaque names like z.p_2.a, z.j.h, z.s_2.a, androidx.compose.foundation.layout.a_2.g and b_2.a. Nobody reading the file can tell that these mean a column measure policy, a spaced arrangement, padding, a full-width modifier or the column scope. The shared UI kit and the other screens that use the same helpers should name the standard Compose foundation layout APIs directly, with no change in behaviour, so the code can be read, reviewed and safely changed.

UiKit's private column helper starts a node, creates a ComposeUiNode, and sets its measure policy from z.p_2.a(z.j.h(gap), alignment, composer, 6) and its modifier from the argument. The two screen functions pass modifiers built with a_2.g, once on b_2.a with 24 and once on Modifier.Companion with 16. The settings screen invokes a remembered composable lambda with z.s_2.a as its receiver. From the call shapes these are probably columnMeasurePolicy, Arrangement.spacedBy, PaddingKt.padding, a fill-max-width modifier and the column scope instance. Under these names nobody can check that intent, and the same helpers turn up in SlotLayoutKt, SpellingScreensKt and ScreenLambda.

I am replacing each call with the readable foundation equivalent and keeping every argument the same. The column helper will use ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(gap), the same alignment, and the same changed flag of 6. The padding calls become PaddingKt.padding on SizeKt.FillWholeMaxWidth or on Modifier.Companion, with 24 and 16 unchanged. The lambda receiver becomes ColumnScopeInstance.INSTANCE. I am leaving the other obscure names in the file alone for now, including y1_2, z1_2.a and a1_2.b. Doing the layout package as one consistent sweep across files is easier to verify than renaming everything at once.

This only works if the receiver type lines up. ScreenLambda casts its first argument to the scope type, so its case 0 and default branch have to cast to ColumnScopeInstance, and its Button branch has to cast to RowScopeInstance. Otherwise the invoke call fails with a ClassCastException at runtime. Those casts are being updated alongside this. SlotLayoutKt's padding parameter type also moves to PaddingValues, so its callers still need a check. The unused z imports have to go as well.

A test should pin the layout down. Rendering the options screen and the settings screen should give the same spacing (12 and 10), the same alignment and the same padding (24 full-width and 16) as before. The settings screen should still compose its theme section without a cast failure.